Every Robolectric scenario test repeats the same lifecycle code to bring the stub API server up before each test and take it down afterwards: a private ApiServer field, a @Before method and an @After method. The copy is the same in VideoShowTest, ReviewTest, OrderFlowTest, ReportTest, EvaluateTest and others. It is easy to get wrong or forget. I want the test host to own that lifecycle once, so each test class declares it in a single line and still reaches the running server and its store.

Today each test class holds a private ApiServer field. Its @Before method assigns that field from Host.startApi(0), and its @After method calls api.stop(). The body of each test then passes api into Orders.order and reads api.store to check what the app wrote: rows in orders, order_shows, comments, reports and users. The lifecycle block is identical everywhere, so it is really a property of Host and not of each test.

The natural JUnit 4 home for this is a rule. The @Before/@After pair could move into a shared base class instead, but Robolectric tests already carry a runner annotation. A base class would also force one inheritance chain on every test, and a rule composes better. So Host gets a nested Api rule that starts the server before the test and stops it afterwards. It exposes the running instance as a public server field. Each class then declares @Rule public final Host.Api api = new Host.Api(). Call sites change from api to api.server: Orders.order(api.server, …) and api.server.store.find/where/add/newId. Helpers like ReviewTest.show also touch the store, so they need the same edit. Orders.order keeps taking an ApiServer, which is probably fine unchanged.

The org.junit.After, Before and apistub.ApiServer imports go away in each converted class, and org.junit.Rule comes in. The rule has to stop the server even when the test body throws. That is the main edge case to confirm in Host.Api. The existing scenario tests are the check. If every one still passes, and no port stays bound between tests, then the rule reproduces the old lifecycle.